The paper settings panel fills its item selector through a call that no longer matches the selector's API. The selector should again list the normal entries followed by the generic ones, preselect the factory's default NORMAL item and reflect the catalog's saved settings.

In PaperSettingsPanel2 the entry list is built from QuestionnaireKind2.NORMAL entries with the GENERIC entries appended after them. It is then passed to itemSelector.updateSelectionWithSettings along with the factory's default NORMAL item and catalog.settings. The selector's interface has probably changed as part of a wider API cleanup across the project; other call sites are moving to renamed accessors at the same time. I will switch the call to setItemsWithDefault and keep the same three arguments in the same order, so the meaning stays the same. I am not going to restructure how the list is built or where the default comes from.

I still need to check that setItemsWithDefault accepts a raw List and a possibly null catalog.settings. I also need to check that the later setSourceModel call stays valid after the items are set. A test should confirm that the generic entries come after the normal ones, that the default item is preselected, and that saved settings override that default.